The feedback submission code is cluttered with awkward constructs. It casts the activity to Context where no cast is needed, and it sends a "delayed" message with a zero delay. Both make the code harder to read and maintain. The cleanup should leave behaviour unchanged: success still notifies the handler immediately, and the same device info is sent.

In FeedbackSubmitter, a success response with code "0" calls the success callback. It then posts message 2 through sendEmptyMessageDelayed with a delay of 0L, and then clears the first-start preference. Building the request JSON passes `(Context) this.activity` to DeviceInfo.getNetworkType. The activity is passed to DeviceInfo.getAppVersion and to PreferenceHelper.getInstance without any cast, so it is probably already a Context subtype and the cast adds nothing. A zero-delay delayed send should behave the same as sendEmptyMessage, so I'll use the plain form.

Once the cast goes, the android.content.Context import has no other use in this file and can be removed. I'm tidying the upload runnable alongside this (typed photo list, ordinary loop), so the two runnables read alike. Nothing here should change behaviour. The file must still compile. A test on a success response should still see message 2 arrive at the handler and the preference set to false. The payload's network field should stay the same.